Across the Android code, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)` or `(TextView)`. These casts are redundant and the IDE and lint flag them as warnings. Clean them out so the code is less noisy and the real warnings stand out, with no change in behavior.

In `MGListFragment` the list view, the `SwipeRefreshLayout` and the no-results `TextView` are each fetched with an explicit cast on the result of `findViewById`. The same pattern runs through `SurveysFragment`, `MoreFragment`, `SurveyDetailActivity`, `RewardDetailActivity` and probably more files. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. That generic signature is what the cleanup depends on, so I should check that the compile SDK and support library are recent enough.

The fix is mechanical. I drop the cast and keep each declared type (`TextView text_no_results`, fields like `listView` and `swipe_layout`) so inference still picks the right type. I'm not touching the other casts. The `(FrameLayout)` on `inflater.inflate` and the `(LayoutInflater)` from `getSystemService` still return non-generic types and need them. Behavior doesn't change: a wrong view type still throws `ClassCastException` at the assignment, just as before. No new test is needed beyond checking that the project compiles and the screens inflate as they do now.